KRoomAudienceLayout breaks in two ways. Calling initViews a second time to change mode rebuilds everything. Calling setUserNum or setAudience before the views are set up crashes with a null reference. A second init should only switch the mode, and early updates should be ignored without crashing.

initViews looks up moreText with findViewById, attaches the click listener, builds the audience recycler and adapter, and calls setMode last. Callers probably call it again when the room mode changes. Right now each call redoes the lookups, reattaches the listener and creates a new adapter. setUserNum and setAudience dereference moreText and audienceAdapter directly, so a room event that arrives before initViews has run throws a NullPointerException.

I'll use audienceAdapter being non-null as the sign that initialization already happened, because it is set during initViews. On a repeat call, initViews will only call setMode(mode) and return. The two setters will simply return if their field is still null. I prefer that to queuing the values, since later updates will bring fresh counts and lists anyway. A test should check that a second initViews keeps the same adapter and only changes the mode, and that calling setUserNum or setAudience before initViews does not throw.